Several utility and view classes use single-letter local variables that make the code harder to read and review. The censor-word loop compiles a pattern into `p`, the great-circle distance helper keeps its running result in `s` throughout the conversion and bucketing, and the floating-window touch handler stores the vertical drag length in `v`. Readers have to trace each one back to its assignment to understand the checks that follow. These locals should carry descriptive names that say what they hold. Behaviour must not change: censoring output, distance buckets and the window-dismiss gesture should work exactly as now.

The censor method loops over `CensorWords.censorMap`, compiles each key case-insensitively into `p` and replaces matches in `input`. The distance method builds a haversine angle into `s`, multiplies it by `earthRadius`, rounds it through `Math.round(s * 10000) / 10000`, and then compares it against a ladder of upper bounds from 5000 up to 500000 to return strings like "< 5 km" or "> 500 km". In the touch handler, `v` is the absolute difference between `mStartRawY` and `mEndRawY`, compared against `ScreenUtils.dpToPx(50)` before calling `removeFloatWindow()`. None of these names tells the reader what the value is, and for `s` in particular the same variable shifts from an angle in radians to a length in metres, which a name alone can't fix but a clearer one helps with.

I'm going with `pattern` for the compiled regex and `distance` for both the metre value and the drag length. It is a purely mechanical rename; I keep every expression, comparison and returned string as it is, so the buckets and the 50dp threshold stay put. The inline comment that talks about "s becomes whole metres" mentions the old name, so I update it to say `distance` too, or the comment would point at nothing. I don't touch the arithmetic in this pass because the goal is naming only and mixing in a behaviour change would make it harder to review.

Edge cases are just about name collisions: `distance` must not shadow a field or parameter in either method, and `pattern` must not clash with anything imported or declared nearby; I'll check the enclosing scopes. A test should lock down that the distance helper returns the same bucket strings for fixed coordinate pairs around the boundaries, and that the censor method gives identical output for a few known inputs, so any accidental edit during the rename shows up.